Building an AdMob banner with no container view crashes in the constructor. The Facebook banner already survives that case and reports error 2011 to its listener. AdMob should do the same, reporting a load failure instead of a NullPointerException, so one bad slot cannot take down the app's ad waterfall.

The AdMobBannerAd constructor calls container.getContext() straight away. A null ViewGroup therefore throws before the object exists, and loadAndShow never runs. The existing banner test already passes null to FacebookBannerAd and expects fail:2011, so the intended contract for a missing container is probably a reported failure. I will guard the context lookup so that a null container leaves context null. I won't reject null with an early exception, because callers go through the listener rather than catching. I still need to check that loadAndShow in AdMobBannerAd spots the missing container or context and calls the listener with 2011 before it touches the view or builds an AdView.

The test should add a fourth banner, an AdMob one with a null container, after the Facebook one. It then widens the event window to indices 3 through 6 and expects fail:2004, fail:2004, fail:2011, fail:2011. This pins down both the no-crash behaviour and the exact error code, so AdMob's code cannot drift from Facebook's.